The Home tests check the screen after the first LED tap, but they do not check what the app records about that switch-on. If the LED statistics entry stopped being written, or its values went wrong, no test would fail. That first log line should be pinned down too.

HomeTest starts Home on a phone that Phone sets up with a torch-capable back camera. After the first switch-on it asserts the darkness frame is visible and that the color picker and black settings button are disabled. It never looks at the log, even though the switch-on probably writes a diagnostic line under the "LedStatistics" tag. I rely on Robolectric's ShadowLog to capture logcat output, so importing ShadowLog and reading getLogsForTag("LedStatistics") is enough. This keeps the check inside the existing flow, right after the UI assertions and before the next tap.

I want a check that holds steady. On this setup the first entry should report deviceGroup=0, cams=1, camBusy=false and success=true, so I assert that get(0).msg contains that exact fragment and not the whole message. Anything else the line may carry, such as a timestamp or model, is then free to change. Using index 0 pins the entry from the first switch-on, so later taps that add more lines do not matter.